The banner timer, the side-menu adapter and the category dialog in this activity, and in several sibling activities that share the same code, carry names that do not match what they do. The dialog opened from Info is named after signing out but actually lets the user pick a category to be notified about. The timer fields have unclear names. The side-menu vector is called temp. A few statements also do nothing. I want these cleaned up so the code reads honestly, with identical runtime behaviour: same dialog, same stored codes, same banner rotation and same menu navigation.

Today Info(View v) calls showSignoutWithManage, which builds an AlertDialog listing ten categories, from "Hotel" to "Travel Agent", and stores the choice as its index plus one. Nothing in it signs anyone out. The method is a category chooser, and the current name sends a reader looking for logout logic. I'll rename it to showNotifyChoice and update the one call in Info. Info keeps its name because it is probably bound from a layout onClick, so renaming it could break the click wiring. Before renaming I still need to search the project for any other caller of showSignoutWithManage. The items array stays exactly as it is, because the existing comment warns that reordering changes the stored codes.

At the end of that method, builder.show() is followed by builder.create(). show() already creates and displays the dialog. The later create() builds a second AlertDialog that is never shown or kept, so it is pure waste and I'll drop it. The same pattern appears in the sibling activities that share this code, and I'll remove it there too.

The banner timer fields sostimer and sostt have names whose meaning is unclear, while the comment next to them says they drive the banner rotation. I'll rename them to bannerTimer and bannerTask everywhere they appear. That covers stopTimer, startTimer and the schedule call, which still uses delay and period. stopTimer keeps its cancel-then-null behaviour, so a repeated call still does nothing. Inside the tick, when countIndex is below size, the else branch assigns countIndex to itself, which has no effect. I'll delete that branch and keep only the reset to 0 when countIndex reaches size. The comment about 0, 1, 2 and then resetting stays accurate.

In MySideManueAdapter the vector of menu entries is called temp. It is the long-lived backing list that both getView and the click handler index by position, so I'll call it sideMenuItems. I'll leave the "temp size" log tag alone: it is only a log label, and changing it could confuse anyone filtering logs. The position bound check and the click-time re-read of the entry keep the same logic, just with the new field name. In gotoOtherScreen, tex is already a String, so tex.toString().trim() becomes tex.trim(). A null tex throws a NullPointerException either way, so nothing changes there.

The same copy-pasted code lives in ImportantNoActivity, BankActivity, OffersActivity and probably more activities. I'll apply the same renames and deletions in each so the shared code stays consistent and searchable. Where I come across a redundant cast, such as the BannerListModel cast on AllBannerList.getAllBannerList().elementAt(...) in BankActivity, I'll remove that too. I'm choosing plain renames over pulling this code into a shared base class. A base class would be the better long-term shape, but it would widen the change and risk altering behaviour, and this pass is meant to be behaviour-neutral.

Since nothing should change at runtime, tests should pin down the existing behaviour. Picking "Bank" in the dialog still stores "6". The banner index cycles 0, 1, 2 and wraps back to 0 when there are three banners. Calling stopTimer twice does not throw. Tapping a side-menu row still calls gotoOtherScreen with that row's text, and text ending in "Home" still finishes the activity.